In the comment list, a row whose like count is missing, empty, or the literal text "null" can show a stale like count left over from another comment when rows are reused. Liking such a comment can also crash. It should show a blank count, and liking should work as from zero.

In the view-binding code, item_comment_zan is only written when getZan_count() is non-null, not "null", and not empty. Otherwise the text is left untouched. Since this is a BaseAdapter that probably recycles views through a holder, a reused row keeps whatever count the previous comment had. I'll add an else branch that clears the text, so every bind writes the field. In the like click handler, zan_count_str is checked only with TextUtils.isEmpty before Integer.parseInt. The literal "null" passes that check and makes parseInt throw. That check needs the same "null" exclusion as the binding code, so the value falls back to 0, as the comment there already promises.

Other non-numeric text would still throw. Handling that means a try/catch, which is a broader change than this fix needs. I'm only aligning the two checks on "null". A test should bind a row with a count, rebind it with a "null" count and expect empty text. A second test should click like on a "null" count and expect the bundle to carry 0.